The view-binding classes, this dialog binding among them, look up their child views through several different home-grown ViewFinder helpers. These sit in different packages and have different method names. We want every binding to use one standard lookup, so that the bindings stay consistent and the custom helpers can eventually be dropped.

In DialogElvovikBinding, the bind method finds iv_title_line and tv_dlg_title through viewutil.ViewFinder.findView. It assigns `id` before each lookup, so a break out of the missingId block reports the first view that is absent. Other bindings do the same job with viewutils.ViewFinder.findView or app.view.ViewFinder.findChildViewById. Three helpers for one job is the real problem. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById and leaving the null checks and the break-to-missingId flow untouched. I am not folding the three custom helpers into one, because the library call is already standard and that saves the project from maintaining its own.

findChildViewById returns a generic T, so assigning the result straight to ImageView or TextView compiles without a cast, as findView did. I still need to confirm it searches the same scope as the old helper. The import moves to ViewBindings, and I should check that the viewbinding dependency is available to this module. A test should inflate the layout and assert that bind succeeds. It should also check that a root missing tv_dlg_title throws with that id's resource name in the message.